The compress service should only take sources the calling app can read itself. At the moment a request is refused only by what the service can read. Copying a source into app storage can also overwrite a file the app keeps under the same name. If the copy fails, the caller's callback never hears about it.

Today `prepare` logs the intent and goes straight on to `stopAllTasks` and task setup. It never asks whether the caller may read `intent.getData()`, so the read happens under the service's own rights. I want to check with `checkCallingOrSelfUriPermission` for read access and throw a `SecurityException` before any task is touched. The "OrSelf" form keeps in-process callers such as the tests working. How this behaves for `file://` sources still needs a look.

When `task.needsCopy` is set, the copy goes to `new File(getFilesDir(), task.fileName)`. That shares a directory with everything else the app keeps, so a source named like an existing file replaces it. I will write copies into a "source" subfolder instead. I will not check the return of `mkdirs`: if it fails, opening the output throws and lands in the existing catch. That catch currently only logs and returns, so I will also call `task.manager.mServiceCallback.onError(-1)` when `task.manager` is not null. The test should put a same-named "kept" file in the files directory and check it survives. It should expect the copy at "source/clip.mp4" and delete it through `deleteFile` with that relative path.